At start-up, event methods stored in the repository should all begin listening again. Today one event method whose JMS topic cannot be found seems able to stop the rest. The program should start listeners for every event method that can listen, even when an earlier one fails.

StartUpIT stores one integration component with an event method, starts the program against OpenJMS, and checks that the stored method listens again. It does not cover a component whose methods include one that cannot listen. My guess is that the start-up loop stops on the first method that throws. The test should have the component list a broken event method first, with its event topic set to "no_such_topic", and then the working one. That way the working method is reached only if start-up goes on past the failure. I will add the broken method to the same IntegrationComponentDesc before bmd, so the order is fixed.

A failure that has nothing to do with the topic should also surface as an event error rather than some other exception. So a unit test calls EventListenerManager.startEvent with no providerurl or initialcontextfactory system properties and expects EICSException. Start-up can then catch that one error type for each method, log it, and carry on. I still need to check how start-up handles other exceptions.